The Robolectric tests each log in with their own copy of the same LoginUtil callback plumbing. MainActivityTest's signInAndOpen throws from inside the callback, and PortalTestBase has a separate variant that records the result. That duplication makes failures look different in different suites and leaves room for drift. The tests should share one login routine that runs the app's real login chain and fails clearly with the backend's message.

Right now MainActivityTest.signInAndOpen calls LoginUtil.login with an anonymous LoginCallBack. That callback throws an AssertionError from onLoginFailed or showLoginTips and sets a boolean on success, and then waitFor polls for that flag. Throwing inside a callback that runs on the looper is fragile. If it fails, the error comes out of wherever the looper is being driven and not as a clean assertion, and waitFor could end up waiting on a flag that never flips. PortalTestBase already has a better version: it stores the message, "ok" or "tips" in a slot, waits for the slot to be non-null, and then asserts it equals "ok". I want to move that version up into AppTestBase as a protected static login, using RuntimeEnvironment.getApplication() so it no longer depends on PortalTestBase's app field.

Once that's in place, signInAndOpen simply calls login(user, password) and its ConfigBean import goes away. PortalTestBase drops its own copy along with the imports that now go unused. In LiveRoomTest the call sites change from login to loginAndOpenPortal. That name is probably needed because the portal-opening helper would otherwise clash with the inherited login, which still needs a look.

What the tests should pin down is that a failed login or a tips response shows up as an assertEquals mismatch naming the actual outcome.